The ImagePanel constructor enables its events with the bare number 48, so nobody reading it can tell which events the panel receives. It should state the mouse and mouse-motion event categories by name, keeping exactly the same runtime behaviour.

The constructor sets a null layout and then calls enableEvents(48L). The number 48 is 16 plus 32, which are the values of AWTEvent.MOUSE_EVENT_MASK and AWTEvent.MOUSE_MOTION_EVENT_MASK. So the panel already gets mouse button and mouse movement events, even with no listener registered. The problem is only that the literal hides this. A later edit could easily add or drop a category by mistake, and nothing would show it.

I will build the same mask from the named AWTEvent constants, OR-ed together, and import java.awt.AWTEvent. The bitwise OR of the two constants is 48, so the events the panel handles do not change. Any processMouseEvent or processMouseMotionEvent overrides elsewhere in the class keep working as before. Nothing else should need to change. A test could check that the combined mask equals 48, or that a synthetic mouse event still reaches the panel's processing.